SuperSaleFragment no longer builds against the app's current billing, analytics, debug-flag and view-binding APIs. It still reaches the old holder objects and old method names, which the rest of the app is dropping. The screen should compile and behave as before. It should show the struck-through yearly price, the sale price per year, and either the free-trial line with its "then" text or the single "only …/year" line. It should also log the "scr_super_sale" and "super_sale_purchase_done" events. This matters because the sale screen is a purchase entry point and cannot be left out of the build.

Right now the fragment goes through several old access points. It reads analytics from AnalyticsHolder.INSTANCE and sends events with analytics.a(null, name), where the parameter bundle comes first. It checks DebugFlags.INSTANCE.logEnabled before writing the logcat line. It gets billing data from BillingManager.repository, typed as BillingRepository, and calls getOriginalPrice, getSalePrice and freeTrialAvailable. createBinding is declared to return LayoutBinding. The sibling fragments are moving to one set of names in the same effort: BigSaleFragment, IapCompareFragment and CutVideoFragment. Those names are a single BillingManager.instance, AnalyticsHolder.instance.analytics, logEvent(name, params) and ViewBinding. Once that lands, this file is the one still calling the old surface, and it stops compiling.

The fix is a straight rename with no change in behaviour. I could keep a thin adapter that exposes the old repository names over the new manager. But every fragment that uses these prices is switching to BillingManager.instance directly, and an adapter only for this screen would leave two ways to read the same prices. The mapping matches what BigSaleFragment does. The struck-through figure comes from getYearlyPriceText, and the sale figure in the price line, the "then" text and the "only" text comes from getLastPriceText. The choice between the trial layout and the single-line layout reads lastIap3OfferAvailable. I keep the existing layout branches exactly as they are.

For analytics, the new call takes the event name first and the bundle second. So I pass the same strings, "scr_super_sale" and "super_sale_purchase_done", with null params. The null check on the analytics object stays. If analytics is not set up, the debug log line is still the only thing that runs, and it still depends on the debug flag. createBinding now returns ViewBinding, which needs the androidx.viewbinding import. The base class's abstract signature probably already expects that type, but I still need to confirm it. The body that inflates fragment_super_sale stays the same.

The listener wiring has to stay balanced. w0 adds the fragment as a listener before the first bindPrices, so a later price update triggers a rebind. n0 removes it and sets D. Both calls must point at the same BillingManager.instance. If only one moved, the fragment would register on one object and unregister from another, and it would leak callbacks after the view is gone. The existing edge cases carry over unchanged. An empty price string still gets a span from 0 to 0. textThen is still selected afterwards so the marquee can scroll. onPurchaseDone still does nothing more when the fragment has no activity.

Other code also needs attention. The other fragments that still use old holders, and anything else that reads BillingManager.repository or AnalyticsHolder.INSTANCE, probably need the same treatment. Once nothing references BillingRepository, LayoutBinding and the old DebugFlags field name, those can be dropped, but I should search the project before removing them.

A test should pin down several things: the two event names and that they go out through logEvent with a null bundle, the strikethrough span covering the whole yearly price, the sale line reading price plus "/" plus the year string, textThen being VISIBLE with "123" replaced by the sale price in one case and GONE with the "only" text in the other, and add and remove going to the same manager across w0 and n0.